When several contact entries are merged into one, the merged contact does not come out complete. The leading value it gets does not cover the full 24-bit range that the constructor seems to expect, so part of the combined data is probably lost or flagged wrongly. Merged contacts should behave like fully populated ones.

In ContactStorage, each group of ContactDetail entries is folded into a ContactData2. The scalar fields use `first`, which skips null and blank strings. The phones and emails use `all`, then dedupe by digits and by trimmed lowercase address. The constructor's first argument is hard-coded to 0x7FFFFF. Its exact meaning is unclear from this spot, but it looks like a 24-bit mask. 0x7FFFFF leaves the top bit, bit 23, clear. If the value marks which parts of the record are present or valid, the merged contact probably loses whatever bit 23 stands for.

The fix is to pass 0xFFFFFF so every one of the 24 bits is set. I still need to check how ContactData2 and its readers interpret this value, and whether other places build it with 0x7FFFFF and need the same fix. A test should merge a group of details and confirm that the merged value carries the top bit and that whatever depends on it is handled like a normal full contact.